The business-details repository is called through inconsistent method names. The activity uses load/save and the fragment uses getDetails/saveDetails. Callers should use one clear, matching pair of names for reading and writing business details, so the screens agree and the API is easy to follow.

BusinessDetailsActivity loads business details with businessDetailsRepository.load inside a coroutine on Dispatchers.Main, then fills the fields. It saves with businessDetailsRepository.save before passing the email on to contactSync. The fragment calls the same repository as getDetails and saveDetails. The repository's names are being unified to getBusinessDetails and saveBusinessDetails, so this activity has to follow or it will not compile. I am renaming the calls only. The arguments, the main-dispatcher launch, the progress handling and the email forwarding stay as they are. I also update the comment that names the load call so it does not go stale.

The repository itself and any other callers of the old names still need a look so nothing is left on load, save, getDetails or saveDetails. A build is the main check. A test could confirm that saving and then loading through the new names round-trips the same BusinessDetails values.